When the driver's main screen is closed with the back key, its periodic report timer should stop for good. Today the test only checks that the screen is finishing. Nothing checks that the timer is shut down, so a leftover timer could keep sending reports from a dead screen without anyone noticing. I want the existing back-key test to also prove that the closed screen's report timer accepts no more work.

The back-key test in MainDriverActivityTest presses KEYCODE_BACK and asserts that `isFinishing()` turns true. Then it resets the static latitude and longitude on MyLocationListenner. Finishing is not the same as tearing down, so nothing checks the `timer` field on MainDriverActivity. I don't want a production accessor just for a test, so I'll read the private field by reflection. I grab it before calling `closeShells()`, which probably drives the activity through destruction. I still need to confirm that the activity's teardown really cancels the timer, because the test relies on it.

`java.util.Timer` has no way to ask whether it is cancelled. So I probe it: I schedule an empty TimerTask with zero delay and expect an IllegalStateException. If schedule succeeds, the test calls `fail("report timer still running")`. Timer also throws that exception when its thread has already ended, and that counts as stopped for my purpose. If the field were null, the test would error out instead of passing quietly, which is acceptable. The location reset stays at the end. This needs imports for Field, Timer, TimerTask and `fail`.